When quote updates arrive in quick succession, they are applied concurrently. Several passes can read and reprice the same asset state at once, so an older pass may overwrite a newer one and the account overview shows stale or inconsistent prices. Updates should be applied one at a time, in arrival order.

Right now applyQuotes starts a new coroutine on Dispatchers.Default for every incoming quote map. Each coroutine takes securityManager.takeTempAsset(), or falls back to securityManager.assetFlow.value, and reprices that snapshot. Dispatchers.Default is a multi-threaded pool, so two quote batches can run in parallel. Both read the same snapshot, or one takes the temp asset while the other reads the older published value. Whichever finishes last wins, and that can be the stale one. This is a read-modify-publish race.

I want to keep the work off the main thread and keep the call fire-and-forget, so I'll give the class its own dispatcher: Dispatchers.Default.limitedParallelism(1). Coroutines launched on it run one at a time, so each repricing sees the previous one's result. A Mutex would also work, but it adds locking code inside the body for no real gain. One caveat is that a suspension point inside the block would let another launch interleave, so the body probably needs to stay non-suspending, and I should check that. A test should send two quote maps back to back and assert that the final state reflects both, applied in order.